The payment screen now runs on the local database, but that database has nowhere to keep surcharges, gift cards, or each card's history of loads and redemptions. Orders therefore can't carry a service fee or be paid by gift card, and card balances can't be tracked or audited.

The onCreate of PosDatabase builds the schema, ending with kds_item, and then seeds the admin owner account. Nothing in it covers service fees or gift cards. The new payment presenter and PaymentPermissions read surcharges as ServiceFee beans and handle GiftCard and GiftCardLog, so they need backing tables. I am putting three tables next to the other CREATE statements, before the seed rows. service_fee has a name plus an amount and a percentage flag, both defaulting to 0, so one amount column can mean a fixed sum or a rate. gift_card has a card_number that is UNIQUE NOT NULL and a balance that defaults to 0. gift_card_log holds gift_card_id, transaction_type, amount, the balance after the transaction, a note, and transaction_time as text, which matches how time is stored elsewhere in the schema.

Because the tables are only created in onCreate, existing installs won't get them. The onUpgrade path and the database version still need checking. A test should open a fresh database, insert a card and log rows, confirm that a duplicate card_number is rejected, and confirm that an unspecified balance reads 0.